The test suites reach the core registry through a class called CoreManager3. The numbered name says nothing, reads like one of several competing registries, and makes the tests harder to follow. This registry should be known simply as CoreManager throughout. The Moment, gallery, search and video screen tests, and the other test files that register fake cores or push answers to IEntClient listeners, should address it by that name. They should keep behaving exactly as they do today: fake servers installed and restored, answers delivered, toasts and lists checked.

Today this screen test wires its fakes through CoreManager3. It swaps EntService to GiftCoreImplTest.GiftServer with registerCore, clears the captured requests, and drives the publish and search flows. It then pushes answers back through notifyClients on IEntClient, using "onReceive" or "onReceiveWithContext". A finally block always puts EntServiceImpl back. The upload-photo test does the same restore after stopping its local server and resetting UrlConfig.AddPhotoUrl. None of this logic is wrong. The problem is only the name of the registry class.

The registry is being renamed to CoreManager, so every caller has to follow. In this file that means the import and each static call site: registerCore in the setup and finally blocks, and notifyClients in the publish and search tests. The other test files that touch the registry need the same edits. That covers ChannelTurntableCoreTest, GiftCoreImplTest (including the Handler post inside GiftServer that answers a PSendGiftReq), the moment detail tabs, the game result page and the gallery/search fragments test. More files are affected too. I need to grep the whole project for remaining CoreManager3 references so nothing is left pointing at a class that no longer exists. One file still imports CoreManager2 next to it. That registry is a separate class and I leave it alone. I only need to make sure the new CoreManager name doesn't collide with anything already imported there.

I could keep a thin CoreManager3 alias that delegates to the new class, which would let callers migrate gradually. That would keep two names for one registry, the confusion this change is meant to end. Because the callers are tests inside the project, a direct rename is cheap and leaves a single clear entry point. The method names also stay as they are: registerCore, registerDefault, getCore, addClient, notifyClients and the static context field. That keeps the rename mechanical.

The edge cases are about how state is restored. The finally blocks and @After methods must still call registerCore(EntService.class, EntServiceImpl.class) under the new name. Otherwise a failed test could leave GiftServer installed and leak into later tests. The notifyClients calls keep their argument lists unchanged, including the trailing null context in the publish test and the ServiceSession instance in the detail-tab test, so dispatch by method name works as before.

The existing tests are the check. Publishing an empty moment must still be refused, and typing text must still send a PublishMomentReq whose context contains "hello moments". After the answer is delivered, the toast "动态发布成功！" must appear. The typed search must still list "Music Hall". If these and the other renamed suites compile and pass unchanged, the rename has preserved behaviour.